The shortcut group adapter inflates its row layout through a hard-coded numeric resource ID instead of a named reference. Such a literal breaks silently whenever resources are regenerated or reordered, and nobody can tell which layout it means. The adapter should refer to the shortcut groups layout by name.

Right now ShortcutGroupAdapter.onCreateViewHolder passes the literal 2131558590 to LayoutInflater.inflate. That number only holds for one particular build of the generated R class. If a layout is added or removed, it can point at a different layout, and the cast to RecyclerView would then fail or misbehave at runtime. The code already uses ShortcutGroupsBinding, so the intended layout is almost certainly shortcut_groups. I'll use R.layout.shortcut_groups, which means importing com.alsano.secure.fast.browser.R because the file currently has no R import.

I'm not changing any behaviour. The null check that throws "rootView", the cast of the root to RecyclerView, and passing it as both root and list all stay as they are. The same literal-ID cleanup probably applies to the other adapters and views, so those need the same treatment. A simple instrumentation test should inflate a group row and confirm the root is a RecyclerView.